Converting a public booking request into an appointment isn't reliable from the staff app. The server answers the convert call with `{success, appointmentId}`, but the app looks for a field named `bookingId`. As a result, the app probably cannot read a successful conversion, even though the server has marked the request converted.

After a conversion, staff should be offered "Abrir cita" and land on the new appointment. A request whose document matches an existing owner should be shown as that owner's and booked for their pet, with no duplicate owner created. A request that someone else already converted must not produce a second appointment.

Today the Job 14 test for conversion opens the request and fills the sheet with 11:00 and the first veterinarian. To press the final button it collects every clickable node labelled "Crear cita" and clicks the last one. It then polls `bookingRequest` up to 100 times, 50 ms apart, until the status reads CONVERTIDA. That only proves the server recorded the conversion. It says nothing about what the app did with the answer, which is where the fault is.

The fault is in `BookingConversion`'s hand-written serializer. It demands a `bookingId` key and throws a `SerializationException` when the key is missing. The API's generated model for this endpoint, `ApiV1PublicBookingRequestsIdConvertPost200Response`, carries `success` and `appointmentId` instead. So a real conversion succeeds on the server, but decoding the reply most likely fails in the client.

I could rename the key in the custom serializer. I would rather delegate to the generated model's serializer and map `appointmentId` onto `bookingId`. That way the wire format follows the API definition instead of a second, hand-kept copy of it, and the JSON-only decoder casts go away. The model's constructor takes a leading argument whose purpose is unclear to me. I only touch it when writing, which is not the path that matters here.

On the test side, the fill-and-send sequence is about to be needed three times, so it becomes a private static helper. The "click the last matching Crear cita" logic moves onto the driver as `clickLast`; I still need to check whether `AppDriver` has it or I must add it. The polling loop goes away. The main test instead clicks "Abrir cita" and waits for "Primera consulta", which proves the answer was read and the appointment id was usable. It keeps the checks that the request is CONVERTIDA, the appointment's time is 11:00, and its animal is named Nala.

Two further tests pin down the rules around this.

The first covers a known owner. I give the request the document 1000000001 and the email dueno@clinic.test, then expect the sheet to say "Coincide con Carlos Dueño (1000000001)". After converting and waiting for "Abrir cita", the appointment's `animalId` must equal `lunaId()` and the owner count must not change. The owner matching and the label text probably live in the request screen and the server fake, and both need a look.

The second covers a request converted meanwhile. I flip the stored status to CONVERTIDA after the request is opened and before sending. After `idleFor(500)` I press "Cancelar" and wait for "No se pudo cargar las solicitudes". Whatever the screen shows, the firm assertion is that no appointment with reason "Chequeo" exists.

For edge cases, the refusal test depends on the fake server actually rejecting a conversion of an already converted request; I should confirm that rather than assume it. The known-owner test depends on the match being made by document number and not by name, since "Carlos D." differs from "Carlos Dueño". The required-fields test that follows keeps its own flow. The driver calls `waitFor` and `idleFor` may also need adding if the driver does not offer them yet.